The cart's size-info callback sets up its size pickers with member names that no longer match the dialogs' current API, so it is out of step with the other screens and likely does not build. Tapping a cart item's size should still open the right picker in the same mode as elsewhere, with the product and sizes filled in.

When isSizeSpu == 1, the callback builds a SizeSelectDialog and sets isPreCheckout, isCartVisible, spuInfo and sizeInfo, then calls updateSizeList. The other call sites now configure SizeSelectDialog through isPreorder, isNoStockAllowed and mSpuInfo; the match-cart holder also sets mSizeInfo and calls refreshState, while the footprint branch of ActionObserver passes its sizes through setSizeInfo. Those sites pair isPreorder = true with isNoStockAllowed = false, so I use the same pair here. I take the old isCartVisible = false to mean the same thing, that out-of-stock sizes cannot be chosen, but I should confirm that. The handler, the dismiss handler and cartRecommendDone stay as they are. refreshState must still run last so it sees every setting.

The other branch builds a different dialog. It keeps isBuyVisible, isCartVisible, defaultSpecName and updateSizeList, but its product now goes through the spuInfo property rather than setSpuInfo, and its sizes go through mSizeInfo. The footprint site falls back to SpuInfo() when spuInfo is null, so I need to check whether spuInfo here can be null and whether the new properties accept null. A test should open both branches and check three things: the preorder and no-stock flags, that the size list is filled in, and that the listeners get the card and sizeInfo.